Two tests in PipelineTest that publish to the tutorial file system each repeat the same block. The block works out the CSV file name from the publication's items answer, reads the file as UTF-8 and then deletes it. Having it copied means a change to the file naming, encoding or cleanup has to be made in two places, and the two could drift apart. I want one shared way for these tests to get the tutorial CSV content and clean up after themselves, with both tests still checking exactly what they check now.

Right now the test that checks the plain CSV output (code, name, price with P1, P2, P3) and the test that publishes QUOTED_CSV_POOL both build a Path the same way. Each uses "TutorialFileSystem_", then the number pulled out of the items JSON by a regex on the "targetSystemPublication" attribute value, then "_TutorialProduct.csv". Each reads all bytes as UTF-8, deletes the file and keeps the string for its assertions. The regex is long and easy to get wrong. Any future test that needs the tutorial CSV would copy it a third time.

My plan is a private static helper at the bottom of the class. It takes the items answer string and returns the file content. Both tests call it where the inline block used to be. I considered putting it in PipelineTestSupport next to group and call. But it is specific to the tutorial file system and its naming scheme, so I'm keeping it local to this class. It can move later if other test classes need it.

The behaviour has to stay identical. The delete still happens only after a successful read. If the file is missing, readAllBytes throws, the exception propagates and the test fails as before. The helper declares throws Exception so the call sites need no extra handling, and group is already used statically, which probably means it is static in the support class. The order stays the same too: items are fetched, then the CSV is taken, then the assertions run on the returned content. Nothing about the files left on disk changes. A failed assertion still leaves no stray file, because the delete has already happened.

No new test is needed, since this is a test-only refactor. Both tests must still pass with their existing assertions, including the header-and-rows check and the quoted field check for "Chair, \"oak\"". I'll give the helper a short Javadoc saying it returns the file text and deletes the file, because that side effect is easy to miss at the call site.